Starting the quad view and hard-exiting it each clear the same session state by hand: the fired and aimed flags, the aim point, the exit stage, the fade, the views and the cinema director. Because the two lists are kept in sync only by copying, a field added later could be reset in one path and missed in the other. Both paths should share one reset, and the unneeded public aim-point getter should go.

Right now `start` sets `active = true` and then zeroes `fired`, `aimed`, `aimPoint`, `exitStage` and `fadeAlpha`, clears `VIEWS` and calls `CinemaDirector.reset()`. `hardExit` does the same and also clears `current` and `currentIndex`. I'll move the shared part into one private helper that describes the resting state: not fired, no fade, no views, no movies. Both paths will call it. `hardExit` keeps clearing `current` and `currentIndex` itself, because `start` never touched those and I don't want to change what it does. `PARKED` and `clock` also stay in `start` alone.

One thing changes in order. In `start`, the reset now runs before `active = true` rather than after it, so `CinemaDirector.reset()` will see the session as still inactive. I still need to check that it doesn't read the active flag. I'm also dropping the public `aimPoint()` accessor, so every caller needs a look and has to be moved elsewhere or removed. A test should pin down that after start and after hardExit, the fired and aimed flags, aim point, exit stage, fade and views are all cleared, and that hardExit still logs only when the view was actually active.